When a screen is destroyed without finish(), as on a rotation, it stays in the activity stack. ActivityMgr then holds a dead activity next to the recreated one. Afterwards the stack should hold only the live, recreated instance, so stack-wide operations act on real screens.

Today AC_Base.onCreate pushes every activity into ActivityMgr, and the comment there says it stays until finish() removes it. onDestroy only publishes the DESTROY event and calls super. A configuration change destroys the old instance without finish() and creates a new one that pushes itself again. So the stack ends up with both, and the old one is never removed. The fix belongs in onDestroy: call ActivityMgr.getInstance().removeActivity(this) after super.onDestroy(). I also need to correct the comment in onCreate.

Removing in onDestroy is the one path every instance passes through, whether it finished or not. Tying removal to isChangingConfigurations would miss other destructions that skip finish(). removeActivity probably has to tolerate an activity that finish() already removed, and I should check that. The test opens AC_ContainFGBase, recreates it through its controller, and asserts that the old instance is gone and the new one is present.